Activities that extend BaseActivity can only declare their presenter as a loose BaseContract.BasePresenter. Every activity then has to cast to use presenter-specific calls, and nothing checks that the presenter fits the activity. DateCodeActivity and its sibling screens should declare their concrete presenter type, so the compiler catches mismatches.

DateCodeActivity extends BaseActivity<ActivityDateCodeBinding>. Its getPresenter() returns InfoPresenter() but is declared as the raw BaseContract.BasePresenter. Across the sibling activities the declared type varies: some use BasePresenter<*>, some a nullable BasePresenter?, and one a fully spelled-out generic. That inconsistency is the symptom. The base class has no type parameter for the presenter, so subclasses cannot tell callers what they actually hold. I'm adding a second type parameter to BaseActivity, so DateCodeActivity becomes BaseActivity<ActivityDateCodeBinding, InfoPresenter> and getPresenter() returns InfoPresenter with no nullability. I prefer this to casting inside each activity because the cast would be repeated everywhere and only fail at runtime.

BaseActivity itself needs the new parameter, probably bounded by BaseContract.BasePresenter. Every subclass must change with it, including screens that still use the bare BaseActivity() form and those with placeholder presenters. I should check whether the BaseContract import is still used in this file. A compile of all activities is the real test. A test could also check that the presenter field has the concrete type.